The quiz screen can crash when a fragment swap through the shared static replaceFragment helper happens after the activity has saved its instance state, for example when a callback arrives while the app is backgrounded. Switching screens should not crash in that situation.

Right now replaceFragment in QuizDescriptiveAnswersActivity builds a transaction with fade animations, replaces the content of quiz_hosting_fragment, and calls commit(). The FragmentManager rejects commit() with an IllegalStateException once onSaveInstanceState has run. Fragments call this helper through their host activity, so a swap that fires late, such as after an async callback, can hit that window. commitAllowingStateLoss() keeps the asynchronous behaviour but skips the state check. The cost is that the swap may be lost if the activity is recreated from saved state. For screen switching that seems acceptable. commitNow() would not help, since it performs the same check. Guarding each caller with isStateSaved() would spread the fix around, so one change in the shared helper covers both the "ListOfQuestionsFragment" and "ListOfQuestionsDescFragment" callers.

The doc comment needs updating to match. The callers still need a look to confirm none depend on the transaction surviving state restoration. A test should trigger replaceFragment after the activity has stopped and assert there is no crash and the fragment is attached once resumed.